The sakura-leaves-kura block test fakes the client by building an empty anonymous subclass of Level marked as client-side. The test should read world variables from a real client level instead, the same way the sen-items test does, so both check client state the same way.

Right now the client() helper in SakuraLeavesKuraBlockTest builds an anonymous Level with Level.f_46428_ and true, then passes it to WorldVariables.get. That only shows that a generic level flagged as client-side reads the synced value. It isn't the level type the game actually uses on the client, and it doesn't match how SenItemsTest now builds its client: that test constructs a ClientLevel from Level.f_46428_ and even overrides its particle method to count what appears.

The fix is to build a ClientLevel in client() and import the class. The helper keeps its job of returning the WorldVariables that the client would see, so the assertions that call it probably need no change. The test should still pin down that the client's copy of values such as hasKura follows what the server syncs, now read through a ClientLevel. I'll run the whole test class to confirm that ClientLevel can be built in the test environment.